The activity player screen no longer builds against the shared UI extensions, the player bus, the player presenter, the injector component and several widgets, whose names and shapes have moved on. Bring this screen in line with those current APIs so it compiles again, without changing what the user sees or how playback behaves. The countdown, progress-ring styles, done button, back arrow, timeline thumbnails and the stop-on-pause and back-during-countdown handling should all work exactly as before. Nothing new is wanted; the screen just has to keep working.

Right now the activity calls helpers and members that the rest of the app no longer provides in this form. It finds the visible page with `findCurrentFragment`, wires clicks with `setDebouncedClickListener`, styles the toolbar with `setupToolbar`, converts sizes with the two-argument `dpToPx(10, this)`, reads `statusBarHeight` as a property, hides the heart-rate boxes with `setGone`, and builds the sets label from the free functions `capitalize(getQuantityString(...))`. On the player side it reaches through `presenter.playerControlsPresenter.playerController`, pushes items into `cardioSubject` and `strengthSubject`, calls `refreshDoneState`, `cancelPlayback`, `finishPlayback` and `subscriptionHandler.unsubscribe()`, and injects itself with a generic `inject(this)`.

The cause is that these shared pieces were renamed or reshaped elsewhere: extensions became receiver-style (`10.dpToPx(this)`, `resources.getQuantityString(...).capitalize()`), Java-style setters turned into Kotlin properties (`interpolator`, `startTime`, `maxHeartRate`), `isViewActive` is now a function on the view interface, the presenter exposes `playerPresenter` with an `activityPlayerController`, and the bus streams are now `cardioPlaylistItems` and `strengthPlaylistItems`. I will update every call site here to match rather than adding compatibility aliases in the shared code, since aliases would keep two names alive and the other screens are being moved to the new names too.

A few spots need more than a rename. The receiver-style `dpToPx` probably returns an Int, so `translationY` needs an explicit `toFloat()`, while in `calculateDetailsOffset` the arithmetic is already in floats and the final `toInt()` still truncates. The timeline item no longer exposes `activityImageView`, so I look up `R.id.activity_image` on the item view for both the image load target and the alpha change on the current item. The image loader now takes `thumbId` directly instead of `thumbId.value`. `setProgress` lives on the progress bar's companion and needs its import. `set.weight.formatted()` becomes `toDisplayString()`.

The behavioural edge cases are where I have to be careful. Replacing `setGone` with `hide` on the two heart-rate boxes only keeps the layout identical if `hide` sets GONE rather than INVISIBLE; that still needs a look. In `onPause`, `subscriptions.clear()` must leave the container reusable, because the comment says bus subscriptions are set up again in `onResume`; disposing it for good would silently break resume. When the ring animation ends, the order stays as the comment describes: clear `isPlayerRunning`, stop the `activityPlayer`, then call `advance()`, which I should confirm still finishes playback the way `finishPlayback` did. `stopPlayback` must keep the back-during-countdown path from leaving the screen.

Beyond this file, the injector component needs `injectActivityPlayerActivity`, the presenter view interface needs `isViewActive()` as a function, and any other screen still using the old extension names has to follow the same renames; the shared extensions file is already gaining and renaming helpers alongside.

Tests should pin behaviour, not names: `hideLoading` sets the countdown start to 3, applies style 3 and fills the ring to 100; each progress style keeps its interpolator, duration and gradient; the done button toggles `isDone` and updates the done state; pausing stops playback, clears subscriptions and cancels the job; back during the countdown stops playback instead of finishing; and the current timeline item is fully opaque with no background or click listener.